Code that works with Compose modifiers refers to them by unclear single-letter names such as androidx.compose.ui.e and androidx.compose.ui.c.a. That makes it hard to read and to line up with the public Compose API. These references should use the real Modifier and composed names, and behaviour must stay exactly the same.

In ComposableStateDecorator.invoke, the incoming obj is cast to androidx.compose.ui.e. The result comes from androidx.compose.ui.c.a, called with that modifier, InspectorInfoDefaults.NO_INSPECTOR_INFO and a StateModifierFactory built from the remembered invokers, and then endGroup closes the group. Those names do not say what they are. In this call shape the type is plainly Compose's Modifier and the function is ComposedModifierKt.composed(modifier, inspectorInfo, factory). I am renaming the references to those public names rather than adding aliases or wrapper methods, because the point is readability. The arguments, the order of the remembered slots and the endGroup-before-return rule all stay as they are.

This cannot be done in one file. Every caller and signature that passes these modifiers needs the same renaming, or the types will not line up. That includes the scroll modifier helpers, the bottom-sheet surface, the samples and the layout helpers. The companion e.a.a becomes Modifier.Companion, and c.c becomes materializeModifier. A test should show that the decorator still returns a composed modifier wrapping its input and leaves the composer's groups balanced.